The database helper's method names `getAlldataa` and `deletetablel` read like typos. That makes every caller harder to read and the methods awkward to find. They should have clear, conventional names for fetching all stored package rows and clearing the table, with behaviour left exactly as it is.

The helper exposes `getAlldataa`, which returns the stored package rows in insertion order as `Datum` objects, and `deletetablel`, which deletes every row from the packages table. The names have stray letters with no clear reason, so I'm renaming them to `getAllData` and `deleteTable`. I'm renaming rather than adding aliases and keeping the old names. The old names would otherwise linger and keep spreading, and these methods are probably only called from within the project.

The bodies stay the same, so behaviour is unchanged. What matters is that every caller moves together. In this activity, `setOfflineData` reads rows through the method twice (once for the list, once in a log line), and the force-update branch clears the table when `numberOfRows()` is above zero. The same pattern appears in SouthKorea, China and USA, and `DBHelperTest` has to be updated too. Other callers may still exist, and the build will point them out. The existing test already pins the contract: rows come back in insertion order with package name, id and a null app name, and after `deleteTable` both the row count and the list size are zero.